The query response adapters in the adapter package still go through the old Apollo `Adapters` holder for their built-in scalar adapters and for wrapping nested selection sets. They should instead use the way the Apollo API exposes these directly, and probably the current dependency no longer accepts the holder form. GetApplicationVersionInfoQuery's adapter is one of them and needs to move along with its siblings. The JSON it reads and writes must not change. `getApplicationVersionInfo`, `status`, `errorMessage`, `result`, `playStoreUrl` and `appStoreUrl` must keep the same nullability. Written nulls must also still be read back the same way.

Today GetApplicationVersionInfoQuery_ResponseAdapter has three nested adapters: Data, GetApplicationVersionInfo and Result. Each one reaches every built-in adapter through the `Adapters` object. Int and string fields use `Adapters.NullableIntAdapter` and `Adapters.NullableStringAdapter`. Nested objects are wrapped as `Adapters._nullable(Adapters._obj(X))`. The `_obj` wrapper opens and closes the nested JSON object around X's own fromJson. `_nullable` lets the field be null. The file imports `Adapters` and nothing else from the API for this purpose.

The need is to stop going through that holder. It probably ties the code to an older shape of the apollo3 api package. The API offers the same pieces as top-level adapter objects and as extension functions on `Adapter`. So I import `NullableIntAdapter` and `NullableStringAdapter` directly, along with the `obj` and `nullable` extensions. Then I write the nested wrappers as `GetApplicationVersionInfo.obj().nullable()` and `Result.obj().nullable()`. One option is to keep `Adapters` for the scalars and only switch the wrappers. That would leave the file half in each style, and the dependency on the holder would remain. Since the goal is to drop the holder, every use goes.

The main trap is composition order. The nested-call form reads from the outside in, and the extension chain reads from the inside out. So `_nullable(_obj(X))` has to become `X.obj().nullable()`, not `X.nullable().obj()`. Getting this backwards would either reject a JSON null for the field or try to open an object on a null token. In this file only the two-level case appears. In the sibling adapters, a nullable list of nullable objects becomes `Result.obj().nullable().list().nullable()`, and each layer has to keep its original place. I also keep the plain `obj()` call with no arguments, so the nested object is handled as before.

Everything else in the adapter stays as it is. That covers the selectName loops over RESPONSE_NAMES, the `else -> break` exit, the order of the fields, and toJson writing every field name even when the value is null. The comments stay accurate: they describe `_obj` opening and closing the nested object, and `obj()` does that same job. The `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` imports stay.

The same rewrite has to go through every other response adapter in the package. Those include GetSimilarListingQuery, GetBillingCalculationQuery and GetCurrenciesListQuery. Each imports whichever scalar adapters it uses, such as the Boolean, Double or non-null String adapters, plus `list` where lists appear. The KDoc in GetSimilarListingQuery_ResponseAdapter refers to `Adapters._obj` by name, so it should now say `obj()`. I also still need to grep the project for any remaining `Adapters.` references, including in the generated-code area and in tests, so nothing is left on the holder.

A test should round-trip the JSON for this query through Data's toJson and fromJson and confirm an equal result. It should cover a fully populated response first. Then it should cover `getApplicationVersionInfo` as a JSON null and as a missing key, both of which should give null. It should also check `result` being null while `status` and `errorMessage` are present, and `playStoreUrl` or `appStoreUrl` being null individually. Those cases pin down both nullable layers and the order of the wrappers. A matching case for the list-of-nullable-objects adapters would catch an ordering mistake in the longer chains.